The test sources carry leftovers that draw warnings or just add noise. There are unused imports, a statement in the reverse-landscape motion-sensor test whose result is thrown away, and a needless assertion. These should be tidied so the tests stay clean and easy to read, with behaviour unchanged.

In the motion sensor test, reverseLandscapeNegatesXAndY starts by calling ShadowDisplay.getDefaultDisplay() and ignores what it returns. It then launches the activity and sets the rotation through shadowOf(activity.getWindowManager().getDefaultDisplay()), which is the display it actually uses. The opening call probably does nothing the test relies on. Once it is gone, the ShadowDisplay import is unused. The android.view.Display import looks unused too, though I should confirm nothing else in the file refers to it before dropping it. The rotation setup and the three-second looper idle stay exactly as they are, so the test still checks what it checks now.

The same tidy-up reaches other tests. It drops unused static assert imports (fail, assertFalse, assertTrue) and a redundant assertFalse in LibraryPiecesTest. In FileIntentTest, the PickedFiles stub now extends FileProvider, so it no longer needs its empty provider overrides, but the registered provider setup still needs a look. The check afterwards is that the test suite compiles with no unused-import warnings and that every test still passes.